The story player has several small but visible bugs. Opening the game picker leaves the player taking touches while the panel is open, and closing it blocks them instead. The "game request sent" snackbar names the request state rather than the game. When a user is not found the player can terminate over and over. The boost container shows for exactly the wrong stories: it should appear only for stories created in the last 24 hours, and never in history mode. Finally, the game-related Rx subscriptions outlive the fragment's view, so they keep firing into a dead UI.

Starting with the game button: gameButtonClickListener calls setTouchable on the StoryPlayerHolderActivity with the negation of gameSelectionContainer.isVisible, read before the panel toggles. When the panel is closed and about to open, that passes true, so the player stays touchable under the picker. When it is open and about to close, it passes false and locks the player. The intended state is the opposite. The fix is to pass the visibility as read, without negating it. The ordering still matters because the read must happen before hide or display, so the KDoc should drop the word "inverse" and keep the warning about ordering.

In initializeObservers there are three Rx subscribe calls whose Disposables are dropped: the one that calls chatRepository.sendGameRequest, the subscription to requestedGameDataPublishSubject that posts into requestedGameData and may commit a GameFragment transaction, and the third one further down. These are subjects on a repository that probably outlives the fragment, so after the view is gone they still post values and can try to commit fragment transactions. I'll collect them in a CompositeDisposable field and clear it in a new onDestroyView override. I use clear rather than dispose because the LiveData observers here are bound to viewLifecycleOwner, which suggests initializeObservers runs once per view. If the view is recreated, a disposed composite would immediately dispose anything added to it, while a cleared one accepts new subscriptions. Attaching each disposable with also keeps the subscribe chains unchanged.

The snackbar in the requestedGameData observer only runs when chatData.state is "preRequested", and then it passes chatData.state into resourceManager.getGameNameString. So it looks up the name for the string "preRequested" and never the game. The argument should be chatData.gameKey. I'll check that GameDataForChat.gameKey holds the same key format that getGameNameString expects.

The userNotFoundLiveData observer calls onTerminate when the value is true, then posts true back. That re-delivers true to any active observer and brings back the same terminate path, so it can loop. The intent is to consume the event, which means posting false, which the observer ignores. postValue is asynchronous, so the reset lands on a later main-thread pass, after onTerminate has run. That is fine because false is a no-op.

The boost block runs after the boost content is set and overrides its visibility. Today it hides the container for stories within the last 24 hours and shows it for all older ones. That is backwards. It also ignores history mode, where boosting makes no sense. The condition becomes isInLast24Hours(story.createdAt) together with storyViewingType not being STORY_HISTORY, which shows the container; every other case hides it. The comment should be rewritten to match. setTooltipUI still runs last, so tooltips see the final visibility.

Tests should cover each behaviour. For the game button, setTouchable should receive false when the panel opens and true when it closes. The snackbar should show the game name resolved from gameKey. A single true from userNotFoundLiveData should call onTerminate exactly once and leave the value false. Boost visibility needs four cases: a recent story outside history mode is visible, a recent story in history mode is gone, and an old story is gone in both modes. After onDestroyView, an emission on requestedGameDataPublishSubject should no longer reach requestedGameData or start a fragment transaction.